Writes to Firestore that need a server-set timestamp or a field deletion go through opaque static fields, FieldValue.a and FieldValue.b, typed as FieldValue.c_2 and FieldValue.e_2. Nobody reading a merge write can tell that one value deletes a record's field and the other asks the server for a timestamp, and those internal names break against the public Firestore API. Every such write should use the documented FieldValue calls instead. The behaviour must stay the same: merge writes still remove only the targeted record's field and keep the other records in the document, and timestamps are still set by the server.

In the entry-date helpers, each merge write builds an array of pairs and hands it to batch.set with SetOptions.MERGE. The delete branches build accountIndex, type (and sometimes country), the record's documentId mapped to FieldValue.a as a delete sentinel, and "timestamp" mapped to FieldValue.b. The save branches map documentId to the sorted date list instead and also use FieldValue.b for the timestamp. The comments already describe these sentinels as "delete" and "server timestamp". The code just reaches them through odd internal fields with unclear type names, c_2 and e_2.

I'm replacing each one with FieldValue.delete() and FieldValue.serverTimestamp(), and typing the locals as plain FieldValue. I could keep the static fields and only add comments, but that still leaves callers tied to unclear nested types. The public factory methods say what they do and give the same sentinels to the SDK. The merge semantics stay as they are: SetOptions.MERGE, the field order in each array, and the country choice from the locale (JP for "ja", KR for "ko", otherwise WHO). One edge case matters. A delete sentinel only works inside merge or update writes. These calls all pass SetOptions.MERGE, so that still holds.

This same usage is spread around the codebase: Timestamp.build, Permission.data() and its KDoc, the account-save coroutine's updateAccount map, and the CheckupScheduleRepository update maps. All of them should move together so no reference to FieldValue.b or FieldValue.a is left. Other callers probably exist, so I'll grep for any that remain. A test should run a fake or emulator batch and check two things. Deleting one record's dates must remove only that documentId field and leave sibling fields in place. Every write must end up with a server-populated "timestamp".